The payments-records test for the money screen covers the first page and pulling up to load the second page of 22 records. It stops there. It never checks what happens when the user pulls up again after every record has already loaded. The app should tell the user "暂无更多数据" (no more data) at that point. This end-of-list feedback is user-visible and should be pinned by the test so a regression is caught.

In MineMoneyTest, the records test pulls up the payments_records_list once and waits until records.adapter.getCount() reaches 22. It then goes straight on to the spending filter in the dropDownMenu. The case of a further pull-up with nothing left to fetch is untested. That is exactly where the list should stop quietly and show the "暂无更多数据" toast.

I'll add one more pull(…, true) right after the 22-row wait, then assert on ShadowToast.getTextOfLatestToast(). The toast is probably posted after the refresh callback, maybe with a delay. Idling with a plain idle could miss it, so I'll call ShadowLooper.idleMainLooper with a two-second window, which needs the TimeUnit import. Checking the toast text tells the end-of-list message apart from a silent no-op. It is also more direct than asserting that the count stays at 22, which an unchanged list would pass anyway. I'd still like to confirm that the extra pull leaves the adapter at 22 rows, because the filter step that follows expects only the one expense row. The toast text has to match the app's string exactly.